The payment request base and its subclasses still depend on the old core classes: the request-info model, the task callback interface and the transport manager with its register and send methods. The task layer now runs requests through the service task manager, takes a PayRequest as request info, and reports results to a ResultListener through onResult. Because of this mismatch, order init, voucher get, trade-result queries and the SK001 calls cannot be sent, and their results cannot come back to the presenter. The goal is for these requests to run end to end again on the current task layer, with no change to what each one sends.

Right now PaymentRequestBase implements the old TaskCallback and keeps a RequestInfo and a TransportManager. In its constructor it sets the presenter, the request info, the transport and the MessageFormatter singleton, and only then calls transport.register(this). Each send method except sendSk001 builds its message with the formatter, logs the text, and calls transport.send with SERVICE_CODE.REMOTE_SERVICE, a funcode, the request info and the message. The two query methods, sendQueryTradeResult and sendQuerySk001, pass null in place of request info. Subclasses such as ResultMapper and PaymentTaskDispatcher override handleMessage and hand the TaskMessage to presenter.onTaskMessage.

The problem is that the rest of the task layer now uses different types. PaymentTask holds a ResultListener, gets its executor from RouteFactory, and calls listener.onResult(message) once a task finishes. Request info is now a PayRequest, and the shared entry point is ServiceTaskManager, with setListener and execute. As long as the base class targets the old types, nothing it sends goes through the current pipeline, and the subclasses' handleMessage is never called.

I want a direct port and nothing else. The base class will implement ResultListener, store a PayRequest and a ServiceTaskManager, and import MessageFormatter from d.d.a.f.session. Its constructor registers through setListener, and every send goes through execute with the same service code, funcode, request-info argument and message it uses today. I considered an adapter that wraps the new manager behind the old TransportManager interface. That would keep this file unchanged, but it leaves two callback vocabularies in place and two listener interfaces to keep in step. The subclasses already just forward to the presenter, so renaming their override to onResult is cheap. I also keep the constructor order with registration last, so a callback that arrives immediately still finds the fields set. The two queries keep passing null for request info, as the existing comment says for trade-result queries.

One thing I have to check is how setListener behaves. The name suggests one listener slot rather than a list, and if so, the most recently built request object would receive every result. The class comment says each instance receives callbacks for the requests it sends, so I need to confirm what ServiceTaskManager does. If it does hold a single listener, the comment must not promise more than that. The test I plan also calls setListener directly with its own StatusDispatcher, which fits a one-listener model.

Other code has to change with this. ResultMapper and PaymentTaskDispatcher need their constructors switched to PayRequest and handleMessage renamed to onResult. Anything else that extends this base or builds it with a RequestInfo probably needs the same change, and I should search for leftover imports from the old pay.sdk.core packages. Messages go on the wire as key=value pairs with URL-encoded values, so the codec on the gateway side must read what the formatter produces.

The test should run the full flow against a local gateway under Robolectric. It builds a PaymentTaskDispatcher on a PayRequest tied to an Activity and sends order init. It then checks that the loading dialog is showing, the status is HANDLE_SUCCESS, the funcode is ORDER_INIT, and a tn is returned. Next it asks for a voucher and checks that the decoded payVoucher begins with that tn and the amount. A trade-result query should report the pending status, and after the gateway marks the order paid, the same query should report it paid. A second test should send requests that fail and requests that time out, and check that each reaches its own onError or onTimeout branch through a listener set on the manager.